The favorites screen no longer builds against its collaborators. The briefcase sync call now emits the synced list of briefcases, not a count. The personal schedule adapter's session click callback has a different method name. The sponsors adapter wants a list of sponsors, not a generic item list. The fragment needs to follow all three. Its filtering and sync-result handling are also buried inside nested anonymous classes, where they are hard to read or test. That logic should sit in plain methods that can be called on their own, as in the related favorites fragments. Behaviour must not change.

Today `onViewCreated` builds the per-group feature lists through anonymous classes nested three deep. `getFeatures().switchMap` wraps `featureBriefcaseGroupObservable.map`, which wraps `features.filter`, and the filter keeps every feature when `group.featureId` is "all" and otherwise only the feature with that exact id. The sync pipeline switches each `updates` event to `briefcaseHelper.sync().materialize()` and handles the result in an `Action1<Notification<Integer>>`. That handler stops the refresh spinner for every notification, logs on next and shows `can_not_update_favorites` on error. `getFeatures` and `getAdapterFor` also keep small bodies inline: one concatenates the attendee fake feature in front of the config features, the other filters items by bookmarked id and `Utils.match(query, ...)`.

The build break comes from three outside changes. `sync()` now emits a list of briefcases, so the `Notification<Integer>` types in the `switchMap` and the subscriber no longer line up. The schedule adapter's listener method is now `onSessionClick(Session, int)`, so the `onClick` override no longer overrides anything. `SponsorsAdapter` wants a `List<Sponsor>`, so `bookmarkableSearchableItems` has to be cast at that call. These are the required fixes. The handler never reads the notification's value, so changing the type parameter to `Notification<List<Briefcase>>` changes no behaviour. I need to import `Briefcase` for it.

While I'm in here I want to lift each inline body into a named method, the same way the sibling fragments are moving their lambdas into named static or instance methods. Anything that captures no fragment state becomes static and takes its captures as parameters: the group filter takes `features` and `group`, the switchMap body takes the group observable and `features`, the concat takes the fake feature and the config features, and the search filter takes `briefcaseIds`, `query` and `items`. The notification handler touches `mSwipeRefreshLayout`, `getActivity()` and `getString`, so it stays an instance method. I could convert everything to Java 8 lambdas instead, but this file uses anonymous classes throughout, and I'd rather keep its style and only lift the bodies. The generated-looking method names are unclear, but I'll match the naming FavoritesNotesPagerFragment uses so they stay consistent.

Edge cases to keep intact: the "all" check compares with `"all".equals(group.featureId)` first, so a null `featureId` still doesn't throw on that side. `ofType(BookmarkableFeature.class)` still drops non-bookmarkable features after filtering. The spinner must still stop on completion as well as on next and error, because materialize emits a completed notification too. The search helper has to carry the `I extends Identifiable & SearchableItem` bound so `getId()` and `Utils.match` still resolve. The sponsor cast is unchecked, so it is only correct if every item on the sponsors path really is a `Sponsor`. That probably holds, since the branch is chosen by `feature instanceof SponsorsFeature`, but it's worth a check.

Other places also need a look. Any other callers of `briefcaseHelper.sync()` that expect an integer, and any other implementers of `OnSessionClickListener`, will break in the same way and probably need the same change.

For tests, the new static methods are now easy to exercise directly. The group filter with id "all" should return every bookmarkable feature, and with a specific id only that feature, dropping non-bookmarkable ones. The concat should emit the fake feature first. The search filter should keep only items that are bookmarked and match the query. For the notification handler, a fragment-level test should show the spinner stopped on every notification kind and the user error raised only for `onError`.